The headers for the running instance, which carry tokens, are attached to any URL that merely contains the running-instance string anywhere, even in a path or query of another address. They should go only to URLs that actually begin with the running instance.

Right now getHTTPHeaders(url) checks url.toString().contains(running_instance), and that branch comes first. So a URL for some other address that happens to include the running-instance string anywhere gets getHTTPHeaders() attached. It also never reaches the SharePoint or Yammer branches. Tying the match to the start of the URL with startsWith fixes this. It leaves the branch order alone, and URLs that match nothing still get the empty map. I also need to update the comment, which currently says "contains".

The edge case I need to confirm is what R.string.running_instance holds. If it includes the scheme, real instance URLs still match. If it is a bare host without a scheme, startsWith would never match, so I still need to look at that. Case and trailing-slash differences are worth checking too. A test should assert that a URL beginning with the instance value gets the headers. It should also check that a URL with the instance value only later in the string gets none of them, and either falls through to the other branches or gets an empty map.